The personal-info screen's binding class refers to its views only by numbered names like mboundView0 through mboundView7. When reading the click wiring or the visibility binding, nobody can tell which row gets the shared click handler or which container is shown and hidden. The comments have the same problem, because they repeat the numbers. Please give these views descriptive names that say what kind of container each is and where it sits. Behaviour must stay exactly the same: the same views get their tags cleared, the same seven share the listener, and the same one follows the visibility flag.

Right now the constructor clears the tag on eight views, mboundView0 through mboundView7, before setRootTag(root) and invalidateAll(). In executeBindings, when dirtyFlags & 0x6L is set, seven of them (1 through 7) get the same click listener object. When dirtyFlags & 0x7L is set, ViewBindingAdapter.setVisible is called on mboundView2 with activityNFuchecked. A comment there says it receives false when the activity or frameVisible is null. The logic is fine. The problem is that the numbers carry no meaning, so the comments about "mboundView2" and "all seven views" tell a reader nothing about the layout.

I'm renaming the fields to match what the views are: rootLayout, frameFirst, frameSecond, relativeFirst, relativeSecond, linearFirst, linearSecond and linearThird. The main risk is assigning a name to the wrong view, so the mapping has to be the same everywhere. 0 becomes frameFirst, 1 rootLayout, 2 relativeSecond, 3 relativeFirst, 4 frameSecond, 5 linearFirst, 6 linearThird and 7 linearSecond. In executeBindings the listener goes to the renamed 1 through 7, and frameFirst still gets none, just as mboundView0 got none before. setVisible now targets relativeSecond. In the setter for personalInfoActivity, the comment about flags going from 0x4 to 0x6 now names relativeSecond as the view that refreshes. The index-0 view getting frameFirst rather than rootLayout looks odd to me. I'll keep the mapping faithful to the existing bindings and check it against the layout and the binding array, not reorder anything.

I could leave the fields alone and only rewrite the comments, but then the code and the comments would drift apart again. Renaming the fields makes the call sites explain themselves. I'm also not merging the seven setOnClickListener calls into a loop. That would change the style of the class and make the one-listener-per-view wiring less obvious. This change is only about names.

Other places need to follow. The field declarations and the casts from bindings[...] elsewhere in this class need the same names, and I still need to check whether PersonalInfoBinding declares any of these views. PersonalInfoActivity now carries the public frameVisible ObservableBoolean and the onClick(View) method that the comments and listener stub refer to, so those names have to line up with the binding. The same pass is renaming fields in LoginBinding3 (secondInput and thirdInput become passwordInput and accountInput, btnSubmit becomes submitButton, mViewModel becomes viewModel), and I'll keep the naming style consistent with that.

A test should pin down the behaviour that has to survive the rename. After construction, each of the eight views has a null tag. After setting a PersonalInfoActivity and running pending bindings, the seven views other than frameFirst have a click listener, and clicking any of them reaches PersonalInfoActivity.onClick with that view. relativeSecond's visibility follows frameVisible and is hidden when the activity is null. The test should also check that the container that was index 2 before is still the one being toggled.